The AHL check-in event handler is nearly unreadable. Its base class, the command type, the Spring lookup helper, the protocol field and the CheckIn field accessors all carry names that say nothing about what they do. A reader cannot tell which field is the room extension, the guest name, the language or the wake-up time, or which call fetches a bean. I want this handler, and the AHL/OHL event classes and protocol code around it, to use descriptive names so it can be maintained safely. Check-in behaviour must stay exactly the same.

Today CheckInEvent extends a class called experiments and takes a command typed as commandes.Raised. It gets its four services through When_2.Raised("…") with the bean name as the key. Its entry point is also named Raised(). Inside, it reads the Parsae through was.scale() and calls was.two(). It casts the field Raised_3 to CheckIn, then pulls each value through accessors such as Project(), experiments(), state(), scale(), highly() and Light(). Errors go to super.Raised(...). The language lookup uses ConfAHL.Raised().laser(). None of these names tells a maintainer what the call does. The same names also overlap in confusing ways: Raised is used for a type, a static lookup, the entry point, a value getter and the error logger all at once.

The fix I want is a rename that leaves behaviour untouched. The bean lookup becomes SpringContextHolder.getBean. The base class becomes EventProcessor, the command type becomes Command, and the entry point becomes process(). The stored fields become protocole and commande. The error helper becomes logError. The protocol accessors become getParsae() and getGeneralStats(). ConfAHL gets getInstance().getLanguageIds(). On CheckIn, the accessors take names that match their content: getRoomExtension, getNomClient, getLangue, getDod, getDnd, getMontant, getLampe, getCodeAutCde, getHeureReveil and getVip. The value readers become getValeurTrimee and getValeur. I rename rather than wrap the old names in new ones, because keeping both sets would leave the confusion in place.

The main risk is swapping two accessors that share an old name. The old value getters split into two kinds. The room extension, guest name and language are read trimmed. Dod, dnd, deposit, message waiting, password, wake-up time and VIP are read raw. I have to keep exactly that split. Trimming the wake-up time, for example, could change whether it has length 5. Only a five-character wake-up value sets reveil from its fifth character; anything else leaves reveil as a single space. The language mapping must still subtract one from the AHL code, so code 2 reads row 1, and it must still take column 1. Any failure is still caught, and the default "1" is kept. The result of the general-stats call is unused. I keep the call as it is because this work does not change behaviour, but whether it is needed is worth a look later.

This cannot be done for one file alone. The base class, Command, the CheckIn accessors, ConfAHL and the Spring holder are shared. The WakeUpEvent handler must move to EventProcessor, Command, process() and logError too, and its record-type cast needs a meaningful class name. The AHL protocol class imports the same command implementations and the SAE command type, so those need new names as well. The OHL CheckInEvent uses the same lookup helper and the same value getters, so it needs the matching changes. Whatever dispatches events probably calls the old entry point, so it needs updating too. That still needs a look.

The compiler gives me the most protection. @Override on process() fails the build if the base method is not renamed consistently. Every renamed accessor breaks every caller until that caller is fixed. The Spring bean name strings stay the same, so the bean wiring should be unaffected.

A test should build a CheckIn with known field values, padded where trimming matters, and run process() against stubbed services. It should confirm that the room extension, guest name and language arrive trimmed and that the other fields arrive unchanged. A five-character wake-up time should produce its fifth character as reveil, and any other length should produce a single space. Language code 2 should map to row 1 of the language table, and an out-of-range code should fall back to "1". A TorvavelException from the lookup should reach logError with "CHECK-IN EVENT", the extension and the sourceacq.